When the same ImageView is reused for a different image, which happens all the time in scrolling lists, LazyImageLoader often shows the wrong picture. An older, slower load can finish last and overwrite the newer one, so rows flicker or end up with another row's image. Requesting the same image twice should not start a second load. Only the most recent request for a view should ever set that view's image. Lists need to look correct while the user scrolls quickly.

cancelPreviousLoad asks getLoadingTask for the task tied to the view, and its check is backwards. If the old task's key is null or differs from the new name, it returns false and the new load is skipped. If the key matches, it cancels the old task and starts the same load again. In loadImage, nothing ever ties a new task to its view. LoadingDrawable keeps a weak reference to a task, but nothing creates one with a task, so getLoadingTask probably finds nothing most of the time and every call starts a fresh task. In onPostExecute, any task whose ImageView is still alive writes its bitmap, so whichever task finishes last wins.

I will invert the check. A matching, non-null key means the load is already running, so I return false. Otherwise I cancel the old task and go ahead. loadImage will set the key at once and put a LoadingDrawable holding the new task on the view, so the next call can find it. That needs a constructor taking Resources and the task, passing a null bitmap to BitmapDrawable. doInBackground still assigns key from its parameter, which is the same value, so I will update the comment. I will use cancel(false) rather than cancel(true) so a decode in progress is not interrupted. A task that outlives its view must still not write, so onPostExecute will only set the image when getLoadingTask(imageView) returns this task.

Edge cases are a null ImageView, where I skip the placeholder, and a null name. A test should start two loads with different names on one view, let the first finish last, and check that only the second image shows. It should also check that a repeat call with the same name starts no new task.